The problem-detection lifecycle code has small readability and static-analysis problems. Some reference comparisons against the group trigger event carry a redundant cast to Alarm. There are opaque local names, such as a flag called doit for "the perceived severity changed" and a collection named as if it held orphan alarms when it actually holds problems for an orphan event. There is also a one-use temporary for the problem interface. The wanted result is cleaner, self-describing code with identical runtime behaviour, so that warnings go away and later readers don't misread the intent.

Right now, when an alarm is updated and a group has a trigger, the code checks `trigger instanceof Alarm && alarm == (Alarm) trigger`. The cast does nothing. `==` on references compares identity, and the instanceof guard already rules out a non-Alarm, so comparing `alarm == trigger` directly gives exactly the same result. The severity block computes a boolean called doit. It is true when either the old or new value of perceivedSeverity is null, or when the two differ by equals. Based on that it calls forSeverityChange or logs at debug. The name hides what it means, so I'll call it severityChanged and leave the null-first logic exactly as it is. The null checks have to stay ahead of equals, or a null old value would throw.

Further down, for an event with no groups, the collection returned by getProblemsForWhichEventHasNoActualRole is named problemsWhereOrphanAlarm, but the method deals with events. I'll rename it to problemsWhereOrphanEvent. In the groups branch, the problem interface is fetched into a local only to call whatToDoWhenSubEventHasChanged once, so I'll chain the call instead. The cast to ProblemContext on getProblemContext() stays, because getProblem() is reached through it.

The same kind of cleanup goes through the sibling process code: dropping redundant Alarm casts in identity checks, renaming short locals, removing an unused boolean, and using named constants instead of string keys. None of this should change behaviour. The existing lifecycle tests around alarm updates, severity change (including the null old/new cases) and orphan event changes should pass unchanged. A useful check is that a perceivedSeverity change from null still triggers forSeverityChange, and that equal values still take only the debug path.